The closure that writes each actionLog entry on the statistics graph page is harder to read than it needs to be. Its constructor wraps the incoming codecOut holder in a fresh holder and immediately unwraps it. Its doCall boxes the entry argument in a local holder and unboxes it at every use, although no nested closure captures it. The sibling combined-graph page is getting the same cleanup. I want both pages to read plainly, with rendered output unchanged: same entry values, same closing part for the last entry, and the same shared writer holder.

Right now the constructor takes a Reference named codecOut and assigns this.codecOut from (Reference)(new Reference(codecOut)).get(). That builds a throwaway holder around the holder and unwraps it straight away, so the field ends up pointing at the very Reference the caller passed in. In doCall, the argument al goes into a local Reference al1. Every later use reads it back through al1.get(): the comparison against the last actionLog entry, and the four nested property reads that feed the codecOut writer in both branches. Nothing reassigns al1, and within the method body I am working on no inner closure receives it. The box is overhead and clutter, and it does not share anything.

The simplest fix is the obvious one: assign the constructor parameter directly to this.codecOut and use al as-is in doCall. I am keeping this.codecOut typed as a Reference and still reading it through this.codecOut.get() at each print. That holder really is shared with the page method, which builds it with new Reference(...) so the nested closures can reach the same writer. Unwrapping it once into a plain field would change when the writer is resolved, which is more than a cleanup should do. The identity of that holder stays the same, because the old expression already returned the passed object.

For edge cases, a null codecOut gives null under both forms, since new Reference(null).get() is null. A null entry reaches compareEqual and the property lookups exactly as before. The branch logic, the call-site indices and the $const values are untouched, so the last entry still closes with $const$4 and the others with $const$5. I still need to look at the rest of doCall after the if/else to confirm that nothing further down expects al1. I also want the sibling showCombGraph closure to get the matching edit so the two pages stay alike.

A test should render the graph page with an actionLog of several entries. It should check that each entry's two nested property values are printed through the codec writer, and that only the final entry gets the different closing part. It should also confirm that the closure writes to the same codecOut holder that the page created.